The freight quote fetch builds its request from a city code and a package count, but the quote request now needs the origin country and the product id next to the destination, quantity, weight and currency. Quotes are therefore requested with the wrong data. The main view model also builds this fetch with one more trailing argument that is always null, and the class has no constructor that accepts it. Quotes should carry origin and product, and the fetch should build the way the view model calls it.

Today FetchFreightQuoteCoroutine takes cityCode and packageCount and passes them into FreightQuoteRequest by name, along with destination, quantity, weight and currency. The request type apparently no longer takes a city code or package count. It wants destination, origin country, quantity, product id, weight grams and currency, probably in that order; I still need to check that against its definition. MainViewModel constructs the coroutine with its seven values plus a trailing Continuation slot that is always null. No constructor matches that call.

I am replacing cityCode with originCountry and packageCount with productId, keeping weightGrams. I am also adding a secondary constructor that takes the extra nullable Continuation, ignores it and delegates to the primary one. I prefer this to changing the view model's call site, because SelectFreightRateCoroutine, ProductActionCoroutine and CatalogLoadAction get the same kind of constructor. Keeping one convention is simpler than reworking every caller. I pass the request fields by position because the named parameters the code used before no longer fit. That makes the order important, so I will match it field by field against the request's constructor.

The existing rules stay. The destination is trimmed and uppercased with Locale.US, and if it ends up empty, current.shipToCountry is used instead. A quantity of 0 or less is sent as 1. Currency still comes from the captured state. SelectFreightRateCoroutine needs the matching update: origin country, the cart item's product id and an explicit weight.

A test should build the coroutine through the constructor with the null continuation and capture the request. It should check that origin country and product id land in the right positions, that a blank destination falls back to the ship-to country, and that a zero quantity becomes 1.